The flow dependency definitions have fallen out of step with the types they wire together. The camera config, AR effect handler, effects repository, effect resource manager, effects manager, duration formatters, export notifier and action handler have all been renamed or reshaped, and several config fields and the effects-directory property now have different names. The definitions still point at the old ones, so the module no longer builds or resolves. The camera AR effects, effect resources, formatters and export notification should again be built from the current types, with each dependency taken from the same place as before.

Right now many factory objects in FlowDefinitions ask the Koin scope for types that no longer line up with the rest of the project. CameraArEffectHandlerDefinition and TrackProviderDefinition read AppConfig, using its effectName and defaultEffectId. They pull the repository from ArEffectsRepositoryProvider and take an EffectsManager. ArEffectHandlerDefinition builds ArEffectHandlerImpl. AssetCacheDefinition and ConfigDefinition deal in ClipRepository. EffectsManagerDefinition reads storageEffectsDir. The two formatter definitions build DefaultDurationFormatter and ContextDurationFormatter. The notification definition is typed as ExportNotifier, and the action handler definition returns DefaultActionHandler. The surrounding code has moved on. The ConfigHolderDef companion definition now builds a TextOnMaskViewModel from a camera config and an AR effect handler. The old names here are what is breaking the module.

The fix is to retarget each definition to the current type and keep the wiring intact. AppConfig becomes CameraConfig. Its effectName maps to fenriroMaskBeauty and defaultEffectId maps to fenriroMasksAssetsPath. In CameraArEffectHandlerDefinition, effectResolution and effectFolder pick these up, and the constructor call stays as it is. ArEffectsRepositoryProvider becomes CompositeRepository, still read through its repository property. EffectsManager as the requested type becomes ModelSource. EffectsManagerDefinition then declares ModelSource as its result while still constructing EffectsManagerImpl, now passing effectsDir.path. ClipRepository becomes EffectResourceManager, still built from the Application's assets and cacheDir. PipProvider becomes EffectFactory. I could add typealiases so the old names keep compiling, but that would hide the drift and leave two vocabularies for the same things. Pointing straight at the current types is clearer.

A few spots need care rather than plain renaming. ArEffectHandlerDefinition will produce a TextOnMaskViewModel from CameraConfig and CameraArEffectHandler. ConfigHolderDef now builds the same type from the same two inputs, so I need to check how both are registered. Two bindings for TextOnMaskViewModel in one module would probably clash or override each other. ContextDurationFormatter took a Context through resolveContext, but TimeFormatter takes no arguments, so that definition no longer touches the context. If nothing else in the file uses resolveContext, it may become dead code. NotificationDefinition keeps building ExportNotificationChannel from a Context and the NotificationManager but declares FlowMarker as its type. That compiles only if ExportNotificationChannel is a FlowMarker, which I should confirm. Anyone resolving ExportNotifier will stop finding it.

The import block needs to follow along. AppConfig, ArEffectHandler, ArEffectHandlerImpl, ArEffectsRepositoryProvider, ClipRepository, ContextDurationFormatter, DefaultActionHandler, DefaultDurationFormatter, EffectsManager and PipProvider all go. So does IdWrapper, which nothing here uses any more. CameraConfig, TextOnMaskViewModel, CompositeRepository, EffectResourceManager, TimeFormatter, ExportResultHandler, DurationFormatter, ModelSource, EffectsManagerImpl and EffectFactory come in. Several comments, such as the one in CameraArEffectHandlerDefinition about defaultEffectId and effectName, still use the old names. They need a look so they describe the new fields accurately.

Beyond this file, every call site that resolves ArEffectHandler, ClipRepository, EffectsManager, ExportNotifier or AppConfig from the scope has to switch to the new types. The module declarations that register these definition objects also have to match the new result types, or resolution fails at runtime rather than at compile time.

A test should start the Koin module with the required platform bindings: Application, Context, NotificationManager and the "ioDispatcher" qualified dispatcher. It should then resolve each retargeted type: TextOnMaskViewModel, CameraArEffectHandler, ModelSource, EffectResourceManager, TrackProvider, the two DurationFormatter2 definitions, FlowMarker and FlowActionHandler. It should also check that CameraArEffectHandler and TrackProvider receive fenriroMaskBeauty where effectName used to go, and that EffectsManagerImpl gets the effectsDir path. Finally, it should confirm that only one TextOnMaskViewModel binding is active.